If the user leaves the app while the RECENT tab's list of finished matches is still loading and then comes back, the list never appears. Returning should bring the list back, so that a slow network and a brief switch away do not leave the tab empty.

PastFragment cancels its getMatchData task when it stops. Nothing restarts that task later, so a fetch that was cancelled mid-flight leaves the RECENT list empty for the rest of the session. The fix in the fragment is an onResume that calls getData() again, but only when getMatchData exists and isCancelled(). That condition avoids refetching on every resume when the data already loaded. Restarting in onStart would also work, but resume pairs naturally with the pause-and-return flow.

To test this I need fetches to stay in flight while the activity pauses. The app's tasks run one at a time on AsyncTask.SERIAL_EXECUTOR, so in AppTestBase I queue a blocking job on that executor. The job waits on a CountDownLatch, with a 20-second cap so a forgotten latch cannot hang the suite. The test then selects tab 2, settles the viewpager, pauses, releases the latch, resumes, and asserts the RECENT list shows NZ_PAK + DEL_TN.